The gesture customization screen's code refers to the Compose runtime through opaque type names such as eq1, fp1, dz1, bt, i10, n92, w02 and tt2, plus bare members like i10.a, scope.d, h() and i(). Anyone reading the remembered-slot logic or the restart wiring has to work out what each of these is before they can safely touch the screen. Other settings screens are getting the same treatment. This screen should name the state holders, the empty-slot marker, the recompose scope and the composition-local types by what they actually are. Behaviour must not change.

This screen keeps three remembered slots, read by position: the gestures-enabled flag, the swipe-up index, and the dialog visibility. Each one is compared against i10.a, which has type bt. When a slot is empty it is filled, from settingsManager for the first two and with false for the dialog. The slots are then cast to eq1 or fp1. Helpers such as selectedSwipeIndex and setSwipeIndex downcast to dz1 and call h() and i(). At the end, endRestartGroup returns an n92, and a ScreenLambda is assigned to its field d. All of this works. The trouble is that none of the names say what the thing is, and the comments end up carrying the meaning the types should.

The same runtime types are already being renamed in the controls, audio and customization activities. There they become ComposerEmpty, ComposerCompanion.Empty, MutableState, MutableIntState, MutableIntStateImpl, RecomposeScopeImpl, CompositionLocalMap and ProvidableCompositionLocal. I want this file to use exactly those names so the screens read the same way. I am not adding wrapper helpers or type aliases in this file. A plain substitution of the imports, declarations, parameter types and member names keeps the bytecode-level behaviour identical, and it leaves nothing new to maintain.

The member renames need care. i10.a becomes ComposerCompanion.Empty, scope.d becomes scope.block, and on the int state h() and i() become getIntValue() and setIntValue(). These only hold if the renamed classes really expose those members. I still need to check the definitions of RecomposeScopeImpl and MutableIntStateImpl before relying on them. The cast in selectedSwipeIndex and setSwipeIndex stays a downcast to the implementation class, because the value comes from ms2.g, and I am keeping that assumption rather than widening it.

Order matters here. Every rememberedValue() read and every updateRememberedValue() call has to stay where it is. That covers the three screen slots and the cached onDismiss, onClick, onCheckedChange and onSelect lambdas. Changing a name must not turn into reordering or merging reads. Otherwise the slots shift and, for example, the dialog flag could come back as the enabled flag. Each comparison against the empty marker should keep the same left-hand variable and the same keying. That means managerChanged for the switch lambda, and the changed(index) | changedInstance(settingsManager) check for each row.

The public bridge functions also carry the old types in their signatures: swipeActionOptionsContent, enableGesturesSwitchContent, showSwipeOptions, hideSwipeOptions, onSwipeActionSelected, onGesturesEnabledChanged, gestureSettingsBody, gesturesIconContent and swipeUpPreferenceContent. Their callers, probably the lambda classes such as OnClickLambda, SwitchLambda and ToggleItemLambda, store fields of eq1 and fp1 type. Those classes probably need the same renames so the file compiles against the new signatures. I'll go through them. The other obscure names, such as c93, cn1, sy and jx1, stay as they are for now, because they are outside this runtime set.

For testing, compilation is the main guard. Beyond that, a UI test should show that the switch starts at isGesturesEnabled() and writes through setGesturesEnabled when toggled. It should also check that opening the swipe-up picker shows the options, and that choosing one updates the selected index, persists it through setSwipeUpAction and hides the dialog. A recomposition test should confirm that all three remembered values survive recomposition, which would catch any accidental slot reordering.